When the terminal acknowledges a meter-on command, the meter goes to its running state and a flag pickup is recorded, but the state change is never relayed. Downstream listeners miss the transition to running, unlike fare updates and meter-off. Meter-on acknowledgements should relay the state change too.

In processACK, each acknowledged command sets _state and, for some cases, sets bStateChanged so that a state change is relayed afterwards. The doc comment says only a fare update, or meter off while not on a call, does this. The TO_VF_METER_ON case sets _state to VeriFoneState.RUNNING and calls model.doFlagPickup, but it leaves bStateChanged false. So whatever is driven by that flag, probably a status broadcast or UI update, never learns that the meter started running. The simplest consistent fix is to set bStateChanged to true in that case, matching how the other cases signal. I will also reword the comment to list meter on.

I need to check how bStateChanged is consumed after the switch. In particular, I want to make sure the relay does not repeat work that doFlagPickup already does, and that it does not fire twice. A test should acknowledge a meter-on command and then assert two things: the state is RUNNING, and exactly one state change is relayed. The existing fare and meter-off paths should behave as before.